The server members screen's top bar gets its layout and styling constants from unclear short-named holders. These include `r1.b_2.S`, `r1.b_2.I`, `Arrangement.a`, `TypographyKt.a`, `c1.u3_2.b` and `a_2.i`. The other composable screens are being moved onto the app's own named Compose bridge, and this file should read the same way. It should be plain which vertical alignment, start arrangement, top-start box alignment, typography local, text call and per-side padding are used. Rendering has to stay exactly as it is.

Today the top bar of the server members item builds a full-width row padded 4 dp on the left, right and bottom and 32 dp on top. The row's vertical alignment comes from `r1.b_2.S` and its horizontal arrangement from `Arrangement.a`. The title style is read through `composer.consume(TypographyKt.a)` and its `.h` field is taken. The title text is emitted through `c1.u3_2.b` with a weighted, padded modifier built by `a_2.i`. The menu box after it uses a measure policy from `r1.b_2.I`. None of those names tells a reader what they mean, so the code relies on comments to explain itself.

The need is consistency and readability. ConversationListContent, ChatInfoContent and RoomItemContent are being moved to `app.chat.ComposeBridgeKt`, which already supplies things like `Constructor` and `set`. That bridge also names the alignments (`AlignmentCenterVertically`, `AlignmentTopStart`) and arrangements (`ArrangementStart`) that those files use. It also has a per-side padding helper (`paddingEach`). The usages in those files match one to one: `r1.b_2.S` becomes centre-vertical, `r1.b_2.I` becomes top-start, `Arrangement.a` becomes start, and `a_2.i` becomes `paddingEach` with the same argument list and mask. ServerMembersItem uses the same unclear names in the same roles, so it should take the same replacements.

I am going with a straight swap of each reference rather than restructuring the composable. The argument lists stay identical: the text call keeps all its default slots and flags (`0, 0, 65532`), and `paddingEach` keeps the trailing mask `14`. The goal is no behaviour change, and keeping the arguments the same makes that easy to check. I also need `LocalTypography` and a `text` wrapper on the bridge. The other files probably already go through it for `TypographyKt.a`, but that still needs a check. The `.h` field read off the typography object stays as is.

Edge cases are few. The four-sided `a_2.h` padding on the row is a different helper from `a_2.i`. No bridge replacement for `a_2.h` appears in the other files, so I leave it alone here. The `c1.w1_2.d` back button call is untouched as well. The odd `1.0f > 0.0d` weight guard also stays, since it always passes for 1.0. I must make sure `AlignmentCenterVertically` really has type `Alignment.Vertical` and `AlignmentTopStart` is an `Alignment`, so the local declarations still compile.

Other files need the same treatment, and those changes are already under way. Beyond that, the bridge must expose every symbol used here. I need to confirm that `text`, `paddingEach`, `LocalTypography`, `ArrangementStart` and the alignment constants exist with matching signatures, and add any that are missing. Any remaining users of the `r1.b_2` fields elsewhere probably need the same swap.

For testing, the point to pin down is that the rendered top bar is unchanged. A screenshot or semantics test of the server members screen should do it. It should check that the title sits after the back button, is vertically centred in the row and fills the remaining width, and that the menu box stays at the end. The title should use the same typography style as before, and the 8 dp start padding on the title should survive.